After the raft is finished and the game moves to chapter 1, islanders whose exchanges are not yet done stop working. The chapter change drops the chapter 0 block of texts, and some lines that are still needed afterwards live there: the chief's "waiting" line, the fisher's lines, and the totem and raft replies. Talking to the fisher in chapter 1 then has no text to show, and the chief's fallback line is gone too. Lines that can still be spoken after a chapter change should stay available, so a player who skipped the fisher can still finish that exchange. The game should also carry on normally afterwards, with walkers still able to hurt the player.

Today the tests expect the fisher to say texts 111, 114 and 115, the totem to answer with 121, the raft with 122, and the chief to fall back on 100 once everything else is said. Those numbers sit in the range the chapter change unloads: the existing test already expects `Main.getText(100)` to be null once `w().chapter` is 1, while 150 becomes "Your raft floats well!...". So any script that still points into that range after the switch reaches an empty slot. The chief's line and the fisher's lines can clearly be reached after the switch, and the totem and raft lines probably only by chance of order.

The code suggests two fixes. One is to keep the old chapter's texts loaded, or reload them on demand, when a script asks for them. The other is to move the lines that outlive a chapter into a block that is never unloaded. The second is simpler and does not change how chapters load text. So I am renumbering: fisher lines to 231, 234 and 235, totem and raft replies to 241 and 242, and the chief's "waits for chapter 1" fallback to 220. The first real chapter 0 line left at the low end is now 103, the necklace line, and that becomes the probe for "chapter 0 texts are gone". The matching changes go in the rules test and the action jobs test. The text data and the scripts that point at these ids still need a look so they move in step.

For the edge cases, the chief's cursor matters. In chapter 1 he should first say his chapter 1 line, 151, and only then fall back to 220. So the scenario sets `actionTable[0].cursor` to 3, as if his necklace and offering route is done, and also sets counter 1 and item 58. The fisher must still handle his whole exchange after the switch. Item 32 has to turn into item 54 while he says 235, exactly as it does in chapter 0.

The totem and raft test grows into a full flow. After the raft ends chapter 0, the test goes back to area 1. It checks that the chief says 151 and then 220, and that the fisher says 234 and then 235 with the item swap. Then it waits for talking to end, spawns a walker at the player's position with `intSlots[25]` set to 2, and waits for `playerHealth` to drop. That last step pins down that the pause and talk state from the chapter switch do not leave the world stuck, so combat still runs in the new chapter.

The test should also keep its current checks: `chapter` is 1, text 150 is loaded, the low chapter 0 id is null, and the game state object is the same one, so the switch is still a reload of texts and not a new world.